A guide test that checks a program title's padding inside its cell picks the wrong cell. The day's first program can be one that began the day before, leaving only a few minutes visible. The test should check a whole program instead, so the padding check is valid.

The test takes the first row of the current program fragment's layout_container and reads the title bounds of the child at index 1. It expects the title's left edge to equal tvguide_program_item_padding and its right edge to equal the cell width minus that padding. Index 0 is the app's filler before midnight, so index 1 is the day's first program. If that program started the day before, only its last few minutes fall in the day, and its cell can be narrower than the title plus padding on both sides. Then the title bounds probably cannot match the expected values, and the failure says nothing real about padding.

I considered picking the program based on its width, but the row layout seems fixed enough to simply move the test to index 2, the first whole program after the clipped one. I'll update the comment to explain why. The assertions stay the same: left padding and right padding on a full-width cell.